The status-message handling in the RTMP recorder base class identifies senders and message kinds by bare numbers: 3 for the publisher, 2 for the audio recorder, 1 for the video recorder, and 1/2/3 for start/stop/error. The meaning is held only in comments, and the same numbers are used across publishers, recorders, audio players and file recorders. A mismatched number would silently route a message to the wrong branch. I want every sender and receiver to refer to the same named values, with no change in runtime behaviour, so the protocol is readable and consistent.

Right now, when the base recorder receives a FlyMediaStatusMessage, it branches on getSenderId() against 3, 2 and 1. Within each branch it switches on getMessageType(), with cases 1, 2 and 3 for the publisher and only case 3 for the audio and video recorders. When it posts its own codec-ready notice, it builds the message with sender 3 and type 7. The only explanation is the trailing comments such as "publisher started" or "recorder error". The same integers appear in the publisher's notifyStatusChange, in the multi-input audio placorder's recorder status, in the player handling in the 2A and 3A recorders (sender 12), and in the file recorders. Each of these files has to agree with the others by convention alone.

I'll name the values once on FlyMediaStatusMessage itself: publisher, audio recorder, video recorder and audio player ids, plus start, stop and error types. Then I'll switch both the producers and the consumers over to them. Putting the constants on the message class keeps them next to getSenderId and getMessageType, so every file already has them through an import it has.

An enum would be tidier, but the message stores plain ints and the handlers use switch statements. The constants must be compile-time ints so they can still be case labels, and that keeps the values on the wire unchanged. The numeric values have to stay exactly as they are. Any sender I don't convert yet, or that lives in a file I haven't checked, will keep posting the old literals, and those must still match. The codec-ready type 7 has no shared name in this set, so I'm leaving it as a literal here. The reconnect logic in the stop and error branches, with its isPublisherStarted and rtmpUrl handling, isn't touched. Only the labels it hangs on change. The subclasses that consume sender-12 messages before calling super need the same treatment, so the routing stays the same.

Since this is meant to be a pure rename, a test should pin down the dispatch. A publisher start or stop message should flip isPublisherStarted and reach publishStart, and the stop should follow the existing reconnect path. A publisher error, audio-recorder error or video-recorder error should reach publishError with the int and string values intact. Player messages should still be consumed by the subclasses. I'd also search the project for any remaining literal constructor calls or comparisons on these ids.